In the main form class, several static procedure-handle fields carry names that do not match what they hold. The field named as the second procedure's init thunk actually holds the one-argument procedure. The field named for the side-menu items actually holds the zero-argument init thunk registered for that global in the compiled path. The menu-click handle and the handle returned by lambda4 are named misleadingly too. Anyone reading the global-variable setup can easily wire the wrong handle. I want the names to describe each handle's role, with runtime behaviour left exactly as it is.

Today four static ModuleMethod fields are created in the constructor with selector numbers 18, 20, 21 and 22. pProcedure2GlobalThunk is 18 with arity 0, and lambda4 returns it. pProcedure2InitThunk is 20 with arity 4097, and the REPL branch passes it to addGlobalVarToCurrentFormEnvironment for Lit17. onMenuItemClickThunk is 21 with arity 4097, and lambda7 returns it. sideMenuItemsThunk is 22 with arity 0, and the compiled branch passes it to addToGlobalVars for Lit17. So the one-argument procedure sits in a field called "InitThunk". The zero-argument thunk registered in the compiled path sits in a field called "sideMenuItems". The names are effectively shuffled.

The cause is only in the names. Every use point already gets the right object. The cleanest fix is to rename the fields so each name follows its selector and arity, without touching any selector number, arity or call site. I could instead leave the names alone and swap which field each use site reads. But that keeps the misleading names, and the next reader falls into the same trap.

The new mapping is this. Selector 18 becomes sideMenuItemsThunk, which lambda4 still returns. Selector 20 becomes pProcedure2Global, the one-argument procedure the REPL binds to Lit17. Selector 21 becomes onMenuItemClickProcedure, which lambda7 still returns. Selector 22 becomes pProcedure2InitThunk, the zero-argument thunk the compiled path registers for Lit17. This matches the pattern already used for Lit3: in the compiled branch, addToGlobalVars gets pProcedureInitThunk. I also reorder the field declarations slightly so the pProcedure2 pair sits together.

The main hazard is that two existing names are reused for different selectors. pProcedure2InitThunk moves from 20 to 22, and sideMenuItemsThunk moves from 22 to 18. If any reference elsewhere in the file keeps an old name, it still compiles but silently binds a different handle. No compiler error will catch that. Before finishing, I need to search the whole class for every occurrence of all four old and new names, and confirm each resolves to the intended selector. The selector-based dispatch in apply0 and apply1 probably keys on the numbers and not the fields, but that still needs a look.

The key property for a test is that nothing observable changes. In REPL mode, Lit17 should still be bound to the arity-4097 handle with selector 20. In compiled mode, addToGlobalVars for Lit17 should still receive the arity-0 handle with selector 22. lambda4 should still return selector 18, and lambda7 selector 21. Comparing those selectors and arities before and after the rename pins that down.